Several helper classes have names that don't say what they hold. The class behind the drawing helpers and layout values is called WidgetPainter. The integer helpers abs, randomInt and randomRange sit in a class named TrigTable, which also suggests trigonometry. The menu list code calls through these names, so it reads misleadingly. It should call the renamed helpers so that callers across the project use the same names.

The menu list uses these helpers in three places. The back item's position is computed from WidgetPainter.inset. The back-action branch checks WidgetPainter.isTargetInRange(backItem). The tap test in the pointer handler compares TrigTable.abs of the drag delta and of the offset from anchorValue against intConstants[16] before it treats the release as a click. The methods are being regrouped: the integer utilities move under MathUtil, and the painter class becomes Renderer2. This file only needs its call sites pointed at the new owners. The behaviour stays the same, because the same static members are called with the same arguments. I'll keep the edit to a plain rename and not add wrappers or re-exports. Keeping the old names alive would leave two names for one thing, which is what this cleanup is trying to remove.

Other callers change in step: MainCanvas, ScrollController, LevelMenu and ParticleEffect. Any remaining references elsewhere probably still need a sweep so that everything compiles. The main check is that the build compiles. Beyond that, a test should confirm that a short tap under the threshold still selects an item, and that the back item keeps its position near the bottom-right corner.